Our refreshable screens (the per-country news list, the trend screen, the keyword contents screen) implement a custom `app.refresh.NewsItemListener` interface just to react to pull-to-refresh. This is a needless indirection. Each screen should respond to the swipe gesture through the standard AndroidX refresh callback.

NewsListFragment, TrendFragment and KeywordContentsActivity each import `app.refresh.NewsItemListener` and list it among the interfaces they implement. Each of them also holds or uses a SwipeRefreshLayout. NewsListFragment even keeps a public `swipeRefresh` field. The custom interface probably just mirrors the framework listener's single refresh method. If so, it adds a project-specific type for no gain and makes it unclear what drives the refresh.

My plan is to swap the interface for `SwipeRefreshLayout.OnRefreshListener` in all three classes and drop the import. The existing `onRefresh` bodies then satisfy the framework contract directly. I still need to check whether NewsItemListener declares anything beyond `onRefresh`, and whether any code calls the listeners through that type. The interface file can go if nothing else uses it. Separately, in KeywordContentsActivity I'm renaming `bookmarkDialog` to `deleteDialog` because the field holds a DeleteDialog. A test should confirm that pulling down on each screen still triggers the refresh.